The coroutine that handles ad breaks and the editor's save/export completion still depends on several helper types with unclear names: a generic activity type, an opaque callback type, a result-failure check and a "throw on failure" helper, plus an old editor binding whose view fields hold untyped objects that have to be cast before use. This makes the class hard to read and keeps it tied to things the rest of the code is leaving behind. It should use the standard Kotlin runtime and AndroidX types and the typed activity_editor view binding. Its behaviour must not change.

The class is one suspend lambda with three jobs, and the branch is fixed by the constructor. Branches 0 and 1 work on a ScoreboardActivity. Branch 1 decodes the playcam logo and calls ScoreboardActivity.onAdImageReady only when the decode did not produce a failure value. The default branch works on an EditorActivity. It rebuilds the clip list, and when the list is empty it stops playback, sets currentIndex to -1, makes the empty view visible and rebuilds the timeline. Otherwise it hides the empty view and plays the clip at currentIndex clamped into range. In both cases it then runs the callback that was stored in the bitmap field. Every branch first calls g7.a_2.f0 on the incoming result, and failures are wrapped with g7.a_2.u and detected with instanceof s7.e_2.

None of these names say what they mean. Read in context, f0 rethrows a failed resume value, u wraps a Throwable as a failure, s7.e_2 is the failure marker, g8.a_2 is a no-argument callback whose a() runs it, and g.i is the activity base type. The kotlin equivalents are ResultKt.throwOnFailure, ResultKt.createFailure, Result.Failure, Function0 with invoke(), and AppCompatActivity. The class already imports CoroutineSingletons, Continuation and Function2 from kotlin, so switching the rest to the same family keeps it consistent. The neighbouring coroutines and WifiNetworkCallback are moving the same way. I'll also give Function2 explicit Object type arguments, as the other coroutine classes do, and update the class comment so it names Function0 for branch 2.

I prefer typed names over keeping the old helpers and adding comments, because the editor binding is the clearest case. views.EditorBinding has untyped videoView and emptyView fields, so the code needs a VideoView cast and a TextView cast. The activity_editor binding has editorPlayer as a VideoView and emptyState as a TextView, so the casts go away. That binding also keeps videoView and emptyView as second names that some handlers read. I'll use editorPlayer and emptyState. I still need to check that EditorActivity.onCreate fills those two fields, and that EditorActivity.binding itself is now declared as the new binding type, or this code will not compile or will hit null views.

Behaviour has to match exactly. The swallowed stopPlayback failure still builds a failure value and throws it away, so the empty state is still shown. The lazy uninitialized-binding checks stay the same. The visibility constants 0 and 8 and the RangesKt.coerceIn clamp to size() - 1 stay the same. In branch 1 the check only changes the name of the failure type. A failed decode must still skip onAdImageReady and fall through to the path after it. The branch-2 constructor now takes a Function0, so every caller that builds this coroutine for the editor must pass a kotlin Function0 rather than the old callback type. Those callers probably live in EditorActivity and need a look.

The other constructors and the rest of the fields keep their types, because payload and bitmap are Object. The only other casts I touch are the ones on bitmap in branch 2. The activity field becomes AppCompatActivity. The downcasts to ScoreboardActivity and EditorActivity therefore rely on both of those being AppCompatActivity subclasses, and I should confirm that.

A test should pin down four things. First, an exception thrown while decoding the logo means onAdImageReady is never called. Second, with an empty rebuilt clip list, playback stops, currentIndex becomes -1 and the empty-state view is visible, even when stopPlayback throws. Third, with clips left, the empty state is hidden and playClip gets the clamped index, so an index past the end plays the last clip and -1 plays clip 0. Fourth, the Function0 callback is invoked exactly once in branch 2.